On a fast device, tapping Save on the photo-to-video screen can produce more than one video entry for a single save, and an extra entry can be left pending in the media store. The cause shows up when the Lottie effect has already finished parsing by the time the export starts listening for it: the export then runs twice for one load. One Save should produce exactly one published video entry, with nothing left pending. The photo-to-video test should cover this timing, because on a slow or asynchronous parse the bug does not appear.

Today the photo-to-video test taps `video.binding.linear`, waits for `VideoProcessingDialogActivity`, and waits until `processing.mediaUri` is set and published. Then it checks the row's folder, file name, `is_pending` flag and the H.264 bytes. Lottie parses the effect on `LottieTask.EXECUTOR`, which runs in the background. So by the time `CompositionResultHandler` is registered as a listener, the task usually has no result yet. Its listener is then called once, and the problem never shows up in the test.

When a task has already loaded, it calls a newly added listener straight away and then again from the notice it has already posted. `CompositionResultHandler.onResult` currently sets up the animation view (font delegate, hardware render mode and the rest) on every call, so one load is handled twice and the export runs twice. The fix goes in the handler. If `animationView.getComposition()` is already the same composition, it returns early, so one load is handled once. I prefer this to trying to control the task's callback order, because that order belongs to the library. Comparing against the composition the view already holds is a simple, local marker of "already handled". A genuinely new composition is still a different object and still passes through.

To reproduce the fast-device timing in the test, I swap `LottieTask.EXECUTOR` for `Runnable::run` around the Save click and the waits. Parsing then finishes synchronously, before the listener is attached. The original executor has to come back in a `finally` block so later tests still get background parsing. Because `processing` is assigned inside the `try`, I declare it before the block. It is still read after the block, and the lambda that captures it stays valid, since it is assigned only once.

The test should then check that one Save leaves exactly one video row in the media store, and that this row is the published one. Comparing `media.rows("video")` with a singleton list holding `row` covers both points. A duplicate export or a leftover pending entry would both make the comparison fail. The existing checks on path, name pattern, `is_pending` and the muxed bytes stay as they are.